ContinuationContents and several other small response model classes compare by reference, so two instances that hold the same data are not equal and hash differently. They should be compared by their contents, so they work properly in equality checks, sets, maps and tests.

Right now ContinuationContents only has a constructor that null-checks its arguments and assigns playlistPanelContinuation and musicShelfContinuation. It inherits equals and hashCode from Object, so two parsed responses with identical continuation data never compare equal. The same gap exists in sibling models such as Uploader, HeaderTitle, QueueData and NextContinuationData. I am adding value-based equals and hashCode to each of them, following one pattern. A Kotlin-style data class conversion is not an option here because these are plain Java classes. I use Objects.equals and Objects.hash, so a null field would not throw, and an instanceof check is enough because each class is final.

For ContinuationContents, both fields have to take part in equals and hashCode. Equality of the nested types depends on whether those types also get value equality, so I still need to check them. A test should build two instances with equal fields and assert that they are equal and have the same hash. It should also assert that changing either field breaks equality.